Two things go wrong in the map track view. Setting map bounds before any status update is pending crashes with a null pointer. And when there is no GPS data to draw, listeners get the pre-draw callback but never the after-draw callback, so anything waiting for drawing to finish, such as a loading indicator, hangs. Both paths should complete cleanly.

The bounds path writes straight into mPendMapStatusUpdate.bounds and clears centerLatLng, assuming an earlier call already created the pending update. When bounds arrive first, that field is null and the write throws. I'll create a PendMapUpdate with DefaultZoomLevel when none exists, which is probably what the other paths use when they create one. That keeps any pending update that already exists instead of replacing it, and it avoids throwing the bounds away.

In the draw task, doInBackground returns null when gpsData is null, and onPostExecute returns early. So onAfterDrawLineTrack never runs after onPreDrawLineTrack, and the existing comment even states this. I'd rather keep the early return and, when mMapListener is not null, call onAfterDrawLineTrack with an empty ArrayList than pass null, since listeners probably iterate the list. I'll update the comment to match. Tests should cover two cases. Bounds set with no pending update should not crash and should store the bounds. A draw with null data should still fire the after-draw callback with an empty list.